The invoke method of CountdownViewFunction takes a parameter named only `object`. That name hides the fact that every branch treats it as a TextView. Readers have to scan the casts to learn what the function operates on. The parameter should be named for its role. The same applies to similar callback adapters across the project.

Right now CountdownViewFunction.invoke(Object object) switches on `kind` and passes `(TextView) object` to one of four CountdownView.Companion methods. Those are updateHoursText, updateDaysText, updateDaysLabelVisibility, and by default updateColonVisibility. Each call also passes `view` and `time` and returns Unit.INSTANCE. The generic name says nothing, even though all four paths need a TextView. I'm renaming the parameter to `textView`. I'm not changing the signature to TextView, because the method implements Function1's invoke(Object), and the cast has to stay where it is. Behaviour is identical, and a non-TextView argument still throws ClassCastException at the cast.

I'm making the same kind of rename in the sibling adapters, such as TimeTextFunction, the observers, and the ValueCallback implementations. That keeps the naming consistent. No tests depend on a parameter name. I only need the project to compile and the existing countdown behaviour to stay unchanged.